This fragment, which hosts the item tabs, calls Fragment framework methods and overrides lifecycle hooks through short, unclear names such as o5, a3, R5, V5, Z2, B3, c4 and q4. It sits beside normally named calls like onAttach, getString and onCreateOptionsMenu. Nobody can tell at a glance which lifecycle step or API is meant. I want the fragment written against the standard, readable Fragment API names, with the same behaviour. Its sibling fragments are getting the same treatment, so the codebase can be read and maintained without guessing what each call does.

Right now the fragment mixes two vocabularies. newInstance stores the bundle with o5. The view setup takes a manager from a3, marks the tutorial dialog with R5(false), and shows it with V5 under the "tutorial" tag. onAttach reads the arguments via Z2. Creation runs in an override named c4, the menu title comes from B3, and item selection is handled in an override named q4. The behaviour is fine. The problem is that these names hide what they are. From how they are used, I read them as setArguments, getChildFragmentManager, setCancelable, show, getArguments, onCreate, getString and onOptionsItemSelected. onAttach already calls getString, which is probably the same lookup that B3 does.

The plain calls are the easy part. Each maps one to one and keeps its arguments: the "doubleBar" and "elevation" extras, the non-cancelable dialog, the "tutorial" tag, and the "tutorial_title" string built with "1/2" before super.onAttach. The overrides need more care. Renaming c4 and q4 only works if onCreate and onOptionsItemSelected are the hooks the framework and BaseFragment actually dispatch to, and if the super calls land in the same place. The @Override annotations will catch a mismatch at compile time. Still, BaseFragment is worth a look to confirm it does not define its own c4 or q4 that other code relies on.

I don't want a wrapper or alias layer that keeps the short names alive. That would keep the confusion. Doing it directly also fits what ExploreHostFragment, ItemDetailFragment, ExploreFragment and CategoryListFragment are doing at the same time. Some comments here still mention c4 and q4, for example where the lists are created and where item id 1 is handled, and they probably need a look as well. Other callers across the project that use the same short names still need checking.

A test should pin down the behaviour that must not move. newInstance should produce arguments with doubleBar true and elevation 0. After view creation, a dialog tagged "tutorial" should be present in the child manager and should not be cancelable. The arguments should hold tutorial_title after attach. Selecting menu item id 1 should open the tutorial and return true, and other ids should fall through to the superclass.